PermissionManager declares its fields, suspend-function parameters and local variables with short, unclear type names such as u0_2, ol.f_2, qk.d_2, rk.a_2, ml.d_2 and j1.d_2. A reader cannot tell what the request and update flows, the scope, the continuations or the preferences data actually are. The class should use the standard coroutine, flow and DataStore types, so its signatures say what they mean and match classes like WallpapersVm, WallpaperCloudService and RingtoneSearchVm that are getting the same treatment. Behaviour must not change: the permission checks and the never-ask-again results stay exactly as they are.

Right now PermissionManager holds two flows, requestFlow and updateFlow, typed as u0_2 and built from v0_2.b(0, null, 7). It also holds a scope typed ol.f_2 from e0_2.b(). neverAskAgainContact and neverAskAgainStorage take a qk.d_2 continuation. Each runs a hand-written state machine: a nested continuation class, a suspended marker of type rk.a_2, the prefs data stream as ml.d_2<j1.d_2>, and a final cast of the result to ml.d_2 before ib.d_2.r collects it. The logic is fine. The problem is readability: from these names alone I cannot tell that requestFlow is a shared flow or that the continuation parameter is a coroutine continuation.

The fix is to put in the real types wherever the meaning is clear from how a name is used. The flows become MutableSharedFlow, the scope becomes kotlinx.coroutines.CoroutineScope, and the continuation parameters become kotlin.coroutines.Continuation. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the prefs stream becomes Flow<Preferences>, and the collected result becomes Flow. The sibling classes get the same mapping (ml.u0_2 to MutableSharedFlow, qk.d_2 to Continuation, rk.a_2 to CoroutineSingletons), so I keep the choices consistent with them.

I am deliberately not renaming everything. The @sk.e_2 annotation, the sk.c_2 base class, the ml.p_2 catch wrapper, the ib.d_2.r call and the v0_2.b and e0_2.b factories stay as they are in this pass. Their exact counterparts are less certain, and renaming a helper means touching every caller across the project. Changing only the declared types at the points where I can read the meaning off the usage keeps the risk low. Because the flow factory itself keeps its name, the v0_2 import stays while the u0_2 import gives way to the MutableSharedFlow import.

The edge cases are type compatibility. The casts from v0_2.b to MutableSharedFlow and from e0_2.b to CoroutineScope only hold if those factories really return such objects. The WallpapersVm usage suggests v0_2.b does, but I still need to confirm the scope. The nested continuation classes now pass a Continuation to super(completion), so the sk.c_2 constructor has to accept one. The same goes for ib.d_2.r, which receives a Flow plus the continuation. The ml.p_2 constructor takes the data stream, so it has to accept a Flow<Preferences>, and prefs.dataStore.getData() must be declared to return that type. Any of these could fail to compile if the helper signatures still use the old names, and those signatures still need a look.

Other places also need attention. Callers that read requestFlow, updateFlow or scope, or that call the two neverAskAgain methods with a continuation, should compile unchanged as long as the new types match the old ones. Kotlin-side callers see the same suspend signature. Anything that still mentions u0_2 or ol.f_2 against these fields needs updating alongside this class. The event import moves seen in sibling files are separate and don't touch this class.

Tests should pin down that behaviour is identical. Both never-ask-again methods should still return the negation of whether forceRecheck equals the stored flag, for each combination of the flag and forceRecheck. They should suspend and resume correctly across both labels. An error from the prefs stream should still be routed through the error handler. hasPermissions and the flows' emission behaviour should be unaffected. A build that compiles cleanly is the main check here; the behavioural tests only guard against an accidental cast failure.